The date and time extension helpers have collected duplicates and leftovers. `String.parseDate` only repeats `toLocalDate`. The saturating epoch-millisecond helpers `Long.minusDays` and `Long.addHours`, and `LocalDateTime.toEpochMillis`, add to a surface that is hard to read and easy to misuse. I want this file trimmed to the helpers the app actually relies on, with the related declarations grouped together. Callers of the remaining helpers must see no change in behaviour. A smaller, consistent set of date utilities is easier to maintain, and it stops new code from picking a redundant alias.

Right now this file offers overlapping entry points. `String.parseDate` just forwards to `toLocalDate`. `parseDateTime` wraps `toLocalDateTime` for a nullable string. There are two `toFormattedString` overloads, plus the further aliases `toPattern` and `formatDate` built on them. There is also a group of epoch-millisecond helpers: `toEpochMillis` uses the system default zone, and `minusDays` and `addHours` go through `safeAdd` so they stop at `Long.MIN_VALUE` or `Long.MAX_VALUE` instead of overflowing. Several of these look like leftovers rather than deliberate API.

I plan to drop `parseDate`, `minusDays`, `addHours` and the `toEpochMillis` definition here. I will keep `parseDateTime` and the formatting overloads, and move them up next to the parsing functions so readers find parse and format together. `parseDateTime`'s comment loses the explicit "null text gives null" wording. Its behaviour does not change, because it still returns `text?.toLocalDateTime(pattern)`. I am not folding `toPattern` and `formatDate` into this pass, because removing those would touch more call sites than I want to risk here.

`toMillis` still delegates to `toEpochMillis`, so I must confirm that a definition of `toEpochMillis` remains reachable elsewhere. If none does, `toMillis` has to be rewritten in place, or the build breaks. `MILLIS_PER_HOUR` and `MILLIS_PER_DAY` stay in this file. Once `minusDays` and `addHours` are gone they may have no users, so I need to check whether `safeAdd` or anything else still uses them. I also need to search for callers of `parseDate`, `minusDays` and `addHours`. Any caller that relied on their saturating behaviour near the `Long` limits has to get an equivalent explicitly, not a plain addition that could silently wrap. The same cleanup goes on in the string extensions, and a small file of required-value helpers is introduced alongside.

Tests should pin down the surviving behaviour. `toLocalDateTime` returns null on a pattern mismatch, `parseDateTime(null, …)` returns null, and both `toFormattedString` overloads format with the given pattern. `toMillis` must still give the system-zone epoch milliseconds.